The pop-up message window service has several small faults. The time line turns the wrong colour, or loses its transparency, when the text colour already has a strong red part. A line-break marker at the very start of a message is left as literal text. If building the window fails partway through, the window can stay on screen for good. When the service is destroyed, its broadcast receiver is left registered, and it stops itself with a start id that may never have been set. The window should always close on time, and cleanup should be complete.

Today the time text colour is `textcolor + 0x550000`. That adds to the whole packed ARGB int. When the red byte is above 0xAA, the sum carries into the alpha byte. White text, for example, comes out with a different alpha and less red, which is the opposite of "tinted darker red". I'll split the colour into channels with `Color.argb`, `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`. Red gets 0x55 added and is capped at 255 with `Math.min`. Alpha, green and blue stay as they are. Both window builders use the same expression, and so does the position-test screen.

`setcom` loops `while (s.indexOf(pl) > 0)`. A `'\n'` marker at index 0 fails that test, so a message that starts with one is never converted, and neither are any later markers. The condition has to be `>= 0`. `replace` changes every occurrence in one pass, so the loop ends after at most one iteration.

In both window-building methods, the `catch` is empty. If anything throws after `addView`, the `DoIncrement` thread that closes the window is never started, and the overlay stays up. I'll start a `DoIncrement` thread from the catch as well. There is an edge case: if the failure happens before the view is attached, `DoIncrement` will try to close a window that isn't there. I still need to check that its removal path tolerates this. In the second method, the normal path already starts the thread just before the catch, so a throw after that point would start a second one. That looks unlikely, but I'll keep it in mind.

On the lifecycle side, `onDestroy` calls `stopSelf(startid)`. The existing comment says the id is saved in `onStart`. Because `onStartCommand` is overridden, `onStart` probably never runs, so the id stays 0. I'll store `startId` in `onStartCommand`. `onDestroy` also never unregisters `br`, which leaks the receiver. I'll unregister it inside a try/catch, because the receiver may never have been registered if setup failed. Tests should cover these cases:
- `setcom` with a leading marker;
- the time colour for black, for white and for a red value of 0xC0 (the alpha must stay unchanged);
- destroying the service before the receiver was registered, which must not crash.